The root router in app.support2 does not build. It calls the session pieces on SessionActions (the splash, the permissions notice, the main screen wrapper, the status strip and the message banner) but cannot resolve that name. Its FillElement also points at the wrong class. Both need fixing so the app's routing compiles.

This file, probably the root router RouteContent, already imports several router actions from com.dorletia.madaflixapp.moviebox, such as GroupSettingsAction, TabRouteAction and TabRouteCallback. SessionActions is not among them. The new companion extensions Connecting, WelcomeNotice, Screen, StatusIndicator and MessageBanner are declared on SessionActions.Companion in app.support2. Calls written as SessionActions.Connecting(...) need the class itself in scope, so I add its import next to the other moviebox actions. GroupSettingsAction is a typealias of SessionActions, but I would rather not call through the alias. The alias reads as "back from a group's settings", which says nothing about session screens.

FillElement currently resolves to androidx.compose.foundation.layout.FillElement. The code here probably expects the class b1.q_2, and the reason is unclear to me. Changing the call sites would be a larger edit than the problem needs, so I alias b1.q_2 as FillElement and leave every use untouched. I still need to check that each FillElement use matches b1.q_2's constructor and members. The test is that this file compiles and each route reaches the intended session screen.